Every call site that positions a guide tip in HomeFragment has to append .toInt() to the result of DensityUtil.dp2px. This is noisy and easy to forget. Converting dp to pixels should give an integer pixel value that can go straight into the popup positioning calls. Callers should not need to convert it by hand.

In HomeFragment, both guide tip placements compute their offset with DensityUtil.dp2px and then call .toInt(). The drop-down tip uses a -10dp vertical offset under guideRandomRadio, and the bottom tip uses 117dp above guideRandomRadioBar. The casts are needed because dp2px currently returns a floating type, while showTipsAsDropDown and showTipsAt take integer offsets. The cleaner fix is for dp2px itself to return an Int, since pixel offsets are whole numbers anyway. Adding an integer overload beside the existing function would leave two similar helpers and still invite the same casts.

Once dp2px returns Int, the .toInt() calls here become redundant and I drop them. Every other caller of DensityUtil.dp2px in the project still needs a look. Any that do arithmetic on the result, or pass it where a Float is expected, will fail to compile or change meaning. Those that already call .toInt() should be cleaned the same way. I need to keep rounding behaviour and negative inputs like -10f in mind: plain truncation toward zero and rounding can differ by a pixel. A test should pin dp2px for a known density, including a negative value.